The count template list's adapter uses stale binding names and an old colour scheme. It refers to an icon view as ivImg and borrows a white colour from an ad SDK's resources. The "使用中" and "使用" buttons should follow the new theme blue and background shapes, and the adapter should use the app's own resources.

The adapter reads the icon through binding.ivImg. The item layout now seems to name that view templateIcon, probably as part of the wider binding renames happening across the screens. The selected row sets its text to "使用中" with color_ff4466ff on shape_4466ff10_circle32. The other rows set "使用" with the SDK's white on shape_4466ff_circle32. Pulling white from com.bytedance.sdk.openadsdk.R makes the adapter depend on an ad library for a basic colour. I want R.color.white from the app instead, assuming that resource exists. I'll move the selected state to color_3073FF and shape_3378fc_a6_co10, and the unselected state to shape_4c94ff_co20. color_3073FF matches the blue the result screen now uses.

I'll keep the selection rule as it is: it still compares position with holder.adapterPosition. I still need to check that the new drawables and colours exist, and that the item layout really exposes templateIcon. A check should confirm each state shows the right label, text colour and background.